The games bottom sheet keeps the research group on its own research view model, separate from the games view model that the tabs share. The back button, tab switching and the group list each reach into that separate model. The wanted outcome is one shared games state that all three read and write. Back on the research tab should still close an open group, and back on the quiz tab should still close an open modal.

Today `onBackPressed` in BackPressDialog checks `owner.researchViewModel!!.grupo.e()` on tab 0 and clears it with `setPesquisa(null)`. On tab 2 it checks `currentModal().e()` and then sets the modal to null with `modal.l(null)`. Since the research group now lives in the activity-scoped GamesViewModel as `researchLiveData`, I read `researchLiveData.value` on tab 0 and clear it through `selectResearch(null)`. That lets the research observer fall back to the group list. For the modal check I read `.value` rather than the unclear `e()` accessor, to match the LiveData style. I leave `modal.l(null)` as it is.

The same move has to happen in TabSelectionListener, in the group click handler (`viewModel.selectResearch(item)`) and in the research observer, so nothing still reads the old model. A test should pin down three cases. Back on tab 0 with a group set clears it and keeps the sheet open. Back on tab 2 with a modal open clears the modal. Back with neither should fall through to the rest of the method, which I still need to read.